The app's HTTP requests should run on okhttp, which the rest of the networking code is moving to, and every request should honour the huibujia.server system property. The JSON POST in this task class still relies on its own request, body and media-type types. When the media type names no charset, it parses through a null parser. Its base URL is fixed, so the property cannot point JSON calls at a local server. The aim: JSON POSTs go through okhttp as UTF-8 to the configured host, and uploads and form calls keep working.

Today the type 2 branch of `UploadSuccessTask.run` builds a JSON POST by hand. It takes the charset from `CharsetHolder.defaultCharset` unless `HttpApi.jsonMediaType` names one. When the media type has no charset, it clears `jsonMediaType` and then calls `parse` on a null `MediaType.MediaTypeParser`. Only `IllegalArgumentException` is caught, so that path would throw a `NullPointerException` rather than fall back. It then wraps the bytes in `BytesRequestBody`, builds through `Request.RequestBuilder`, concatenates the path onto a fixed base URL and hands off to `HttpApi.executeRequest`. Several statements only call `getClass()` on holder objects such as `GlobalLocks.requestDefaults`. There is also a bounds check that can never fail, because the offset is 0 and the count is the array length.

The new `HttpApi` is built on okhttp. It has `jsonMediaType` parsed with `charset=utf-8`, a shared `OkHttpClient`, and `url(...)`, which swaps the host for the huibujia.server property when that is set. `CosUploadTask` and `ApiRequestTask` already move to `Request.Builder`, `RequestBody.create` and `FormBody`. This branch should follow the same pattern instead of keeping a second set of request types alive.

So I encode with `StandardCharsets.UTF_8` as the default and keep the rule that a charset named by the media type wins. When none is named, I append "; charset=utf-8" and use okhttp's static `MediaType.parse`. A parse failure then leaves the body with a null media type, which is what the old comment intended but never reached. I drop the `getClass()` calls, the parser locals and the redundant bounds check; `RequestBody.create(jsonBytes, jsonMediaType, 0, byteCount)` covers the whole array. The URL goes through `HttpApi.url` before the path is appended, so the path must still start with a slash. I leave the empty `synchronized (HttpApi.class)` block as it is. The hand-off becomes `HttpApi.sendRequest`, which I still need to confirm exists in `HttpApi` with the matching (method, path, request, callback) signature.

Other pieces have to line up. Case 0 now calls `onUploaded` on `ResultCallback`, so that interface and everything that implements it must be renamed in step. The imports change to okhttp's `MediaType`, `Request` and `RequestBody`. With `HttpApi.jsonMediaType` already naming UTF-8, the append-charset branch is probably rare in practice, but it should still behave correctly if the constant ever changes.

A test should send JSON through `HttpApi.submitJson` to a local server named by huibujia.server. It should check that the request is a POST to that host plus the path, that Content-Type is application/json with a UTF-8 charset, and that a body holding non-ASCII text arrives as its UTF-8 bytes. It should also check that the ResponseCallback fires with the envelope's code and message. A second case should cover a media type without a charset, where the body must go out UTF-8 encoded and no exception should be thrown.